The Bluetooth link tests only check the happy path: connect, see a reading, send key codes. Nothing fails if a background thread of the app crashes, for instance the delayed disconnect after the app closes, or if the meter's data and link events are broadcast beyond this app. Nothing covers a BGX meter that drops the link mid-write, whether the app then shows the link as lost and frees its GATT client, or whether a second connect works, including to a module without a device information service. The tests should catch all of these.

Right now the BLE4 and BGX tests connect through the host, check the reading and unit, and check that the vacuum-off, psi and button-on keys reached the meter. Teardown in leave() only pauses, stops and destroys the activity and runs the host for 300. An exception thrown on a Timer thread, such as BLE4Service's delayed disconnect firing after the GATT was cleared, probably never fails the test, because it happens off the test thread. So I install a default uncaught exception handler in connect() that records into a synchronized list. In leave(), after the host has run, I clear the handler and assert that the list is empty. This makes the thread's death visible the same way the host would end the app.

For the BLE4 case I need the meter to drop the link right when the app sends the disconnect key on close. The host gets a dropWhen predicate on written bytes. When it matches, the write goes unanswered and the disconnection is posted to the main looper. Setting it to match KEYCODE_DISCONNECT at the end of the BLE4 test means leave() exercises exactly the race where the peer drops first and the 100 ms timer then finds no GATT. That only passes once the service's disconnect tolerates a null client.

For the BGX case I drop on the pressure key's write, matching the first four bytes against KEYCODE_VACUUM_OFF. Then I run the host until DataProvider.bConnected goes false, and assert that the first GATT the app opened is closed. The host has to record every GATT client in order for that. Then I clear dropWhen and offer a GATT table without the device information service on the next connection. I change counts, run the host, tap connect again, and expect "43.21". This pins down that the service closes the client on disconnect and resets its busy flag and queue, so a write cut off by the drop doesn't block the new link. It also pins down that service discovery copes with a missing device information service. The earlier scan timeout could stop a reconnect scan, so that probably needs clearing as well.

I also want the broadcasts checked. Both services should address their intents to the app's own package. In assertReading I read the shadow application's broadcast intents and require a non-empty list where every intent's package equals the app's package name. An empty list would pass vacuously, so I check that as well.

One edge: the drop arrives on the next looper turn, not inside the write callback, so the test must keep the looper running until disconnection instead of asserting at once.